A raw TCP session has two problems. Services can queue outgoing bytes from their own threads while the session thread is draining the queue, and the queue is not made for use from more than one thread. Once a session has been closed, asking whether it is open, or asking for its remote address, can fail instead of answering. A closed session should report not open and give no address.

RawSession keeps its outgoing bytes in a plain LinkedList. sendBytes adds to that list from whatever thread the service calls from, and doSend2Client polls it on the session thread. A LinkedList has no guarantees under that kind of concurrent access. I will switch it to a ConcurrentLinkedQueue. The field is already typed as Queue, so the callers' use of it stays the same. I am not wrapping the list in a synchronized view or adding locks, because a lock-free queue fits a single consumer with many producers with no extra code. ProtobufSession's outgoing queue has the same mix of threads and gets the same change.

The second problem is that doClose nulls socketChannel. After that, isOpen and getRemoteAddress dereference the null field and throw. I will read the field once into a local, so it cannot be nulled between the check and the use. With a null channel, isOpen returns false and getRemoteAddress returns null, while the existing IOException logging path stays as it is. Anything that calls getRemoteAddress probably needs checking for null handling. The test should close the socket, deactivate the server, and then assert that the connection's isOpen is false rather than throwing.